The phone walk test on a 360 by 740 dp screen goes from the launcher through Skip and the city picker, then taps the Movies, Cinemas, Profile and Home tabs. It only checks that each tab's controls have room and take a touch. It never confirms that a tab actually shows its content. It skips the Events tab, a film's page, its show times and a cinema's page. It also stops on a tap that lands on an overlapping view, even where that overlap is harmless. The walk should cover those screens and prove that each tab shows what it should.

Right now the walk opens the launcher, taps Skip, taps Riverton and then Riverton North, and ends up on the main screen. There it taps four tabs and runs `check` for each, under a name like "main-Movies". The `touch` helper finds the view by its text and asserts it is shown. It also asserts `Finger.inView(view)`, so the test fails whenever another view lies over the target. After tapping, it idles and returns the next started activity. Nothing checks that a tab switch actually changed what is on screen. A tab that silently shows the wrong fragment would pass, as long as its controls are laid out well. The area list after picking a city is never checked either, and neither are the film, show-times and cinema screens.

I want each tab to carry a piece of text that has to appear after the tap. Movies should show "Movies in Riverton", Cinemas "Cinemas in Riverton", Events "Harbour Lights Live", Profile "Hi there!" and Home "It All Starts Here!". After each tap I wait for that text with `Finger.waitFor` before running `check`. The check name becomes the bare tab name. Beyond the tabs I tap "The Quiet Harbour" and expect the film screen. From there "Book tickets" should open show times. At the end I go back to Cinemas and tap "Grand Cinema: Riverton Central" to open the cinema page. I also run a `check` on the regions screen once a city is picked, since the area list shows up there. These names probably come from the stub backend's data. That still needs a look.

I am dropping the `inView` assertion from `touch`. Its javadoc will say instead that a view lying over the target takes the touch, which is what a real finger does. Without the assertion, a covered target shows up as a tap that opens nothing, or as a missing expected text. That puts the failure where it matters, and the new waits and `open` calls catch it. I am also printing "walk: name" for every check, so the output shows how far the walk got even when no walk.dir is set.

With more screens checked, `Layout.faults` must stop flagging slots the code leaves empty. I am changing it so that clickable views and TextViews only count when they show something: words, a drawable, or visible children that do, while any other view that is not a group always counts. A test run should pin down that every listed screen opens, that each tab's marker text appears, and that no faults are reported on the new screens.